When the consult screen builds its exam query, the values gathered for an ExamParam reach only the fields that ExamParam declares itself. Fields that it inherits from a parent class stay unset. That means filter criteria can silently go missing from the request. Every field on the object, inherited or not, should be filled.

In HomeConsultModel, a bundle map is first filled by name from the selected params. The code then walks ExamParam::class.java.declaredFields, and inside beanField it copies each non-null bundle value onto the matching field, so nulls never overwrite anything. Java's declaredFields returns only the fields declared on that exact class and leaves out anything from superclasses. If ExamParam extends a base class, or later comes to, those inherited properties are never set. Walking the class hierarchy by hand at this call site would work, but the binding util package probably already offers getAllFields. Using it keeps this consistent with the other bean helpers.

One edge case needs a look. If a subclass and its parent declare a field with the same name, both would now receive the same bundle value. I should check that this is acceptable. I should also confirm how getAllFields orders the fields and whether it returns static or synthetic ones, and whether beanField ignores those. A test should build the param from a bundle that holds a name declared only on a superclass, and assert that the field gets set. It should also check that a null entry still leaves an existing value untouched.